The two player screens, online playback and local playback, each build their own copy of the "more" dialog (speed, scale mode, loop). The copies have already drifted in how they are written, and any fix or new option has to be made twice, with the risk that the screens start behaving differently. I want one dialog implementation that both screens use. It should open seeded with the player's current speed, scale mode and loop flag, and apply changes back to that player. Users should see no difference in behaviour on either screen.

Today `PlayLocalActivity` has a private `showMoreDialog(activity)`. It builds a fresh `ShowMoreDialog` and a `ShowMoreView` from `ShowMoreParams` holding `currentSpeed`, `scaleMode` and `u0()` as the loop flag. It stores the dialog in the activity's `showMoreDialog` field, shows it, and wires three listeners. The speed radio ids go to `b0` with a `ZoomLevel`. The scale ids go to `setScaleMode`, falling back to `SCALE_ASPECT_FIT`. The loop choice goes to `setLoop(checkedId == R.id.rb_like_yes)`. `PlayActivity` carries a near copy against its `player`, down to a comment pointing at the local activity. Its scale `when` has no explicit `rb_scale_aspect_fit` branch, but the `else` yields `SCALE_ASPECT_FIT` anyway, so the two screens act the same. The copies differ only in shape, and that kind of drift is what I want to stop before it turns into a behaviour difference.

The cause is simply duplication: the dialog logic depends only on an activity for the context and on an `AliyunVodPlayerView`, so nothing ties it to either screen. I will move it into one top-level function in `com.mm.qtmovie`. It takes an `Activity` and the player, and returns the shown `ShowMoreDialog`. I keep the explicit aspect-fit branch from the local version. I considered a base-class method shared by both activities, but they extend different generated Hilt bases, so a plain function is the lighter fit. A helper that wraps the view as well would be possible, but returning the dialog is enough for `PlayLocalActivity`, which keeps its field. `PlayActivity` can ignore the return value, as it never held on to the dialog.

The call site in the local screen needs care. The call sits inside `activityRef.get()?.apply { ... }`, behind `ClickThrottle.isFastClick()`, whose `return` leaves `a()` early. Once the member method is gone, `showMoreDialog(this, mAliyunVodPlayerView)` inside that block resolves to the top-level function. The result is assigned to the field of the same name. The field is probably declared as `ShowMoreDialog`, lateinit or nullable, and I should check that the assignment type-checks. In `PlayActivity` the caller passes `this@PlayActivity`, because a bare `this` inside the `ControlView.t` object is not an activity.

Beyond the two call sites, the imports of `ShowMoreView`, `ShowMoreParams`, `ZoomLevel` and, in `PlayActivity`, `IPlayer` become unused and should go. The local activity still uses `IPlayer` elsewhere, probably, so I leave that one. The function must still see the app's `R` ids, which it will, since it sits in the same package.

A test should pin down the seeding and each mapping. The dialog opens with the player's current speed, scale mode and loop flag. Each speed id calls `b0` with the matching `ZoomLevel`. Each scale id, including an unknown one, sets the expected `ScaleMode`. The loop choice sets `true` only for `rb_like_yes`. It should also check that a fast repeat click still opens nothing on either screen.